The doctor/clinic referral list screen no longer builds. It still calls Doctor methods under names the model does not use: doctor id, clinic id, picture, location, alternate name, timestamp and policy data. Other screens already read the same data through the model's current accessors. The screen should compile again against the Doctor model as it is now, and keep its behaviour. That means the same provider and clinic rows, the same eligibility filtering, the same search and placeholder images, and the same ids returned to the caller when a referral is picked. It blocks every build of the app.

The list activity builds rows from Doctor objects, filters them for referral eligibility, prunes stale cache entries, and hands the selected doctor back to the caller through an intent. Throughout, it calls getDoctorId/setDoctorId, getClinicId, getPicture/setPicture/hasImage, getLocation, getAlternateName, setTimestamp and getPolicyData. The Doctor model now exposes these concepts under different names. Other screens already use some of them, such as getCity, getClinic and getSpecialtyLabel, so this file is out of step with the model and fails to compile.

The fix is to point each call at the model's current accessor and not to bring the old names back on Doctor. Aliases on the model would keep two names for one field and hide the drift. The other activities are already being moved onto the current names, so this screen should follow. The mapping is as follows. The doctor id is the ssid (getSsid/setSsid). The clinic id used for referrals and policy URLs is getSelectedClinicId. The picture pair becomes getProfilePicture/setProfilePicture with hasProfileImage. Location becomes getCity, and the timestamp becomes setLastModified. For the policy check after download, getPolicy is the natural reader, because the code has just called setPolicy on the same object.

The search matcher is the one spot that is not a plain rename. It currently checks email, alternate name and clinic. I am replacing the alternate-name check with getEmailAddress. The title shown for the row is getEmail, so I still need to look at what getEmailAddress holds in the model. If it turns out to duplicate getEmail, the search would lose whatever the alternate name used to give it.

The ssid carries meaning beyond identity, so the comparisons have to keep their exact form. Clinic rows are the ones with an id of 0. The cached-clinic loop skips non-zero ids. The doctor prune loop skips rows where the id is 0 or the account user id is 0. addIfEligible rejects non-zero ids while a clinic is selected, and rejects ids at or below 0 otherwise. The deletion path builds a throwaway Doctor with only the ssid set and removes it from the list. That probably relies on Doctor.equals comparing the ssid, which I should confirm. Both directions of isReferralAllowed must pass the ssid and the selected clinic id in the same argument positions as before. The referral result intent must carry the ssid under referred_doctor_id and the selected clinic id under referred_clinic_id. The clinic built in the clinic-selected branch should copy the profile picture.

Nothing else in this file should move. The placeholder and default-logo bytes are still written onto items that lack an image. Clinic rows still skip the profile loader, and the policy ssid bookkeeping stays as it is. The other renames elsewhere in the project (body map modes, submission screen, image task) are separate and only need to land together so the whole thing builds.

A test should check that the screen compiles against the current Doctor model, and that a clinic row (ssid 0) and a provider row (ssid positive, with an account user id) are each accepted or rejected by addIfEligible depending on whether a clinic is selected. It should also check that picking a row returns the ssid and selected clinic id in the intent extras, and that an item without a profile image gets the placeholder bytes. A search case against the email address field and the clinic name would show that the matcher still finds rows.